Many callers still cast values read from the SMoKEMetaData lookup maps, such as payment type ids, brands and strengths, even though those maps probably already declare their value types. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PaymentCreditDebitOnlineStore, getPaymentDescription-style logic compares getPaymentType() against the ids for "CC/Deb Online" and PAYMENT_DEBIT. Each id is fetched from SMoKEMetaData.getPaymentTypeIDs() and cast to Integer. If that map is declared with Integer values, which the matching edits across PaymentCreditDebit, Membership and the Brand lookups suggest, the cast changes nothing. The result is already Integer, so the == comparison stays exactly what it was: the same boxed-reference comparison the comment describes for the parent class. An unknown type id still falls through to "ERROR".

I am only dropping the cast, not reworking the comparison, so that this cleanup carries no behaviour change. I still need to check that getPaymentTypeIDs really returns a map typed with Integer values. If it were raw, the expression would be Object, and == would still compile, but it would no longer be the typed comparison I expect. A test should pin down that each of the two type ids still yields its own label and that an unmatched id gives "ERROR".